The web view helper crashes the app on bad or unexpected input from web pages. Three cases trigger it. A download link that no installed app can open crashes. Any URL that merely contains "tel:" somewhere is treated as a phone call. Malformed base64 in the native-call bridge also crashes. These should fail quietly, or show the existing "参数错误" toast, instead of killing the app. Only real tel: URLs should start a call.

Right now the download listener builds an ACTION_VIEW intent for the download URL and calls mContext.startActivity directly. If no activity handles that URI, Android throws ActivityNotFoundException and the app dies. I'll wrap the call and swallow that one exception. A download with no handler is a dead end anyway, and I'd rather not widen the catch to every exception. In loadurl, the check is URL.contains("tel:"), so something like an http page with "tel:" in its query string gets sent to ACTION_CALL. Matching with startsWith("tel:") targets the scheme itself. Parsing through Uri and comparing the scheme would also work, but startsWith is the smallest change that fixes this.

The bridge method checks nativeinfo for emptiness, then Base64.decode's it and parses the JSON into WebAction. Base64.decode throws IllegalArgumentException on bad input. Also, parseObject can probably return null, and the very next line dereferences nativeModel.act. So I'll catch IllegalArgumentException around decoding and parsing, treat it as a null model, and show the same "参数错误" toast for null before returning. I still need to check what JsonParser.parseObject throws on invalid JSON. If it throws something that isn't an IllegalArgumentException, this catch won't cover it.

Tests should pin down four things. Garbage base64 shows the toast and doesn't crash. Valid base64 holding non-object JSON hits the null path. A "share" payload still takes its normal branch. An http URL containing "tel:" loads as a page rather than dialing.